On a post's detail page, the channel label and the location label are dead. The channel name is never filled in, and tapping either label does nothing. A post's channel should show when it has one and stay hidden when it doesn't. Tapping the channel should list that channel's posts, and tapping the location should list posts from that place. This lets people explore related content from any post.

In PostFragment, the bind code fills in location, category, likes and comments, but it never touches tvChannel. The channel() and tvLocation() click handlers are empty, so the views are wired up and do nothing. The category label already opens TrendingDetail with categoryId and category extras. TrendingDetail is being taught to take "channelId"/"channel" and "place" as well. I can follow that same pattern instead of creating a separate channel screen or place screen.

I'll set tvChannel's text from data.getChannelName() and hide it when the name is null or empty, the same way tvLocation is already handled. channel() starts TrendingDetail with channelId and the channel name. tvLocation() passes the place. Both guard against a null or empty value so a hidden label can't launch an empty query. ChannelAdapter on the profile should open the same screen, so the two entry points agree. Tests should check three things: a post without a channel hides tvChannel, tapping the location sends its "place" extra, and tapping the channel opens TrendingDetail with the right channelId and name.